The Chat model declares its `participants` and `groups` fields as raw `List`s. Callers get no type information and must cast every element themselves. These fields should carry proper element types so misuse shows up at compile time rather than as casts that fail at runtime.

Today `Chat` is a final class with public final fields. `participants` and `groups` are untyped `List`s, so anything reading them gets `Object` elements and has to cast. I want `participants` to become a `List<Participant>` and `groups` a `List<ChatGroup>`. `ChatGroup` lives in the provider domain model package, so it needs an import. `Participant` needs no new import, which suggests it resolves from the same package or is already imported, but I should confirm that. Typing the fields is better than leaving them raw and adding cast helpers at call sites, because the compiler then checks every producer and consumer.

Whatever constructs `Chat` now has to pass correctly typed lists. I need to check the constructor parameters and their callers, since those are probably still raw and would need matching types. Readers that cast elements can drop those casts. A test should build a `Chat` with participant and group lists and read the elements back as `Participant` and `ChatGroup` without casting.